The colour picker dialog has no check that it keeps all four channels. Setting a colour with partial transparency should return that exact colour. Moving one colour slider should change only that channel and keep alpha. Cancelling should report a cancelled result, so settings that store colours stay correct.

The colour picker is reachable through ColorPicker.showModal, which takes an owning window. Its API is setColor and getColor, and it has per-channel SeekBars, including colorpicker_green and colorpicker_blue, plus a colorpicker_cancel button. Nothing in the control panel tests covers it. A likely way to break it is to rebuild the colour from the red, green and blue sliders alone, which drops the alpha byte and turns a half-transparent colour opaque. I can't rule that out without a look at the picker's code, so the test should make it visible. The test starts Host, launches Notepad through WinProgramInfo.executeApplication to act as the owner, and opens the picker over it.

I use Color.argb(128, 1, 2, 3) because every channel differs and alpha is neither 0 nor 255. The test pins four things. getColor returns that exact value. The green slider's progress is 2, so the sliders reflect the colour that was set. Setting the blue slider to 255 gives argb(128, 1, 2, 255), so one slider edit keeps the other channels and alpha intact. Clicking cancel leaves getDialogResult at DialogResult.CANCEL. I drive the SeekBars directly, not through touch events, so the test checks the channel logic and not gesture handling.